In the customer-service chat for an order group, the order card at the top is supposed to show how far the order has progressed. For a shop order (type 0) that is finished, the card should light every step and label the last one "已完成". For an order whose refund has closed it, the card should show "已退款" instead. Today the card does not reflect these end states for shop orders, so staff and customers see a misleading status in the group chat. The card should show the right final state, and tests should cover both cases.

The chat activity, ChatuserandadminActivity, loads the group's order by its order number. It fills the card's pop text (kefu_popcontext) and the step labels, ending in Ytext. For shop orders with status 1004 the final step probably keeps its default colour or wording. A refund-closed status such as 1007 probably has no mapping of its own. The mapping from status code to step probably lives in the activity or a helper. I still need to look at exactly which branch handles type 0 and which codes it recognises. The goal is that a completed order colours every step with R.color.title_bg and labels the last one "已完成". A status of 1007 should replace that final label with "已退款".

I'll widen the existing status-to-step mapping rather than add a separate card layout for refunds. That way the same views (Ytext and its sibling steps) carry both outcomes. Colour and text then stay in one place. Edge cases: other statuses must keep their current partial lighting, and a refund status must not also leave the card claiming completion. The card text is filled asynchronously, so the test has to wait on kefu_popcontext being non-empty before it reads the colour.

In KefuChatTest I'll insert a type 0 order row through TicketInvoiceViews.insert with a user from OldViews.newUser, then open the group via orderGroup. The test asserts that Ytext's current text colour equals title_bg and that its text is "已完成". Next it mutates the stored row to 1007 while holding the StandIn.SERVER.store lock. It then restarts the activity with the same intent and waits until Ytext reads "已退款". That pins down both the fully-lit finished state and that a refund status is read fresh from the server when the activity is started again.